The inbox has several problems. Clearing the search box, or leaving only a single space, still lets a search typed just before it go out, so stale results can appear. The unseen marker on the Notifications tab never shows when there is exactly one unread notification. The inbox sections do not survive the home screen being recreated while the inbox is open. Switching between the Notifications and Messages tabs also appears to pile up conversation listeners. Emptied search should cancel pending results, one unseen notification should mark the tab, and recreation and tab switching should work cleanly.

Today afterTextChanged schedules a query on `timer` after DELAY only when the text is non-empty and not a single space. Otherwise it does nothing. A query scheduled a moment earlier, before the user erased the box, still fires. So the empty branch needs to cancel the pending timer, and the comment above the method should say so. I'll check how `timer` is created around the schedule call. A cancelled java.util.Timer cannot be reused, so the next keystroke probably needs a fresh instance, and that part of the method still needs a look.

The sections are swapped into R.id.ll with getFragmentManager(), which is the host activity's manager, even though the container belongs to this fragment's view. I think that is the root of both the recreation crash and the listener build-up. The activity restores those section fragments on its own, outside the inbox, through their empty constructors. ChatMessageSectionFragment then has a null messageFragment and dereferences it in onCreateView. The right owner is getChildFragmentManager(), in both the initial placement and the tab listener. The section can then fall back to getParentFragment() when it is rebuilt through the empty constructor. That section also keeps its socket listeners in fields and removes them in onDestroyView, so replacing it on each tab switch doesn't stack handlers on the shared socket. A test that drove the activity's manager for these transactions now has to drive the inbox's child manager.

The notification marker currently requires `al.size() > 1`, so a lone unseen notification never marks the tab. The intent is to mark the tab when the newest entry is unseen, so the bound becomes `> 0`, and the comment should match.

Tests should check several things. Toggling the tabs several times leaves the listener counts for recentConversationList and messageNotification unchanged. The home activity can be recreated on the inbox without crashing. Selecting a row in a filtered list and deleting it removes that conversation, not whatever sits at the same index in the full list, which is why the section now reads from the adapter's own list. The single-unseen-notification marker and the cancelled search are worth covering too.